Confirmation dialogs across the app are built with several different in-house builder classes that do the same job. This file alone uses two of them: one for the diary-entry delete prompt and another, with its own method names, for the reminder delete prompt. The result is inconsistent dialog code and duplicated wrappers to maintain. Delete confirmations should all come from the standard Material dialog builder so they look and behave alike. The messages, the cancel and delete labels, and what happens on confirm must not change.

In ActionClickListener3, the diary delete branch is guarded by `deleting`. It builds an AlertDialogBuilder with the diary_delete message, a cancel negative button with no listener, and a delete positive button wired to DialogActionListener with mode 0. The reminder branch uses a different AlertBuilder. It calls setMessageText with the formatted reminder_delete_confirm string, which includes the row's name, then addCancelButton, and setConfirmButton with reminder_delete and DialogActionListener mode 2. These are two wrappers with diverging APIs for the same kind of prompt. Sibling files such as the profile screen and the vision-delete listener are moving to MaterialAlertDialogBuilder and ContextCompat, so I'm doing the same here instead of choosing one of the in-house wrappers to standardize on.

The diary branch barely changes: MaterialAlertDialogBuilder has the same setMessage, setNegativeButton and setPositiveButton calls with resource ids. The reminder branch needs translating. setMessageText becomes setMessage with the CharSequence from getString. setConfirmButton becomes setPositiveButton. addCancelButton becomes setNegativeButton(R.string.cancel, null). I should confirm that addCancelButton really used the cancel string and only dismissed the dialog. If it did anything more, such as a listener, that behavior would be lost. The DialogActionListener arguments and modes stay exactly as they are.

Both old imports go. Once every caller across the project has moved over, the wrapper classes can probably be deleted, but the other usages still need checking first. A test should show both dialogs with the same message text, a cancel button that only dismisses, and a positive button that runs DialogActionListener with mode 0 for the diary entry and mode 2 for the reminder. It should also check that a diary delete already in progress still suppresses the dialog.